The social API's method names do not say what the methods do. The methods that like and unlike a video, favorite and unfavorite a video, and like a comment are named like generic fetch and submit calls. Callers such as the video presenters are hard to read and easy to wire to the wrong action. Each method's name should state the action it performs, with no change in behaviour.

In VideoPresenter, the like path assigns likeRequest from fetchSocialInfo(url), and onDislike uses fetchSocialDetail(id). requestVideoList and requestRecommend call submitSocialRequest and submitSocialAction. The javadoc in SocialApiImpl shows what these really are. fetchSocialInfo is backed by SocialService.addThumbs (type 22) and fetchSocialDetail by cancelThumbs (type 23). submitSocialRequest and submitSocialAction map to favoriteVideo (type 25) and cancelFavoriteVideo (type 26), and postReaction maps to likeComment (type 6). The names hide all of this, so I will rename the ISocialApi methods to likeVideo, cancelLikeVideo, favoriteVideo, cancelFavoriteVideo and likeComment. Three of those names, favoriteVideo, cancelFavoriteVideo and likeComment, match the SocialService calls behind them.

I will rename directly rather than add aliases and deprecate the old names, because every caller should move to the new names. The arguments, the likeRequest field and the setFullScreen calls stay exactly as they are, so runtime behaviour does not change. The same renames have to reach the interface, SocialApiImpl, VideoDetailPresenter, SmallVideoDetailPresenter and CommentDetailPresenter. Any other implementation or test double of ISocialApi probably needs updating as well and still needs a look. The clearer names make some presenter entry points look odd, such as requestVideoList calling favoriteVideo and markDisliked favoriting; those deserve a separate look. A test should pin each renamed method to its SocialService call and event type, so a later rename cannot silently swap them.